In ENSuggestedSubstituteItemsFragment, onCreateDialog builds the full-screen dialog and stores it in a local variable only so it can be returned on the next line. That adds noise and is probably flagged by lint. The dialog should be returned directly from the builder chain, with behaviour unchanged.

Right now onCreateDialog runs inside a context?.let block. It builds a FullScreenDialog through FullScreenDialog.Builder with R.style.FullScreenDialogTheme, a discard listener, and the menu confirm and delete buttons turned off. It assigns the result to a local val named dialog and then returns it as the last expression of the lambda. When context is null, the elvis falls back to super.onCreateDialog(savedInstanceState). The local val also has the same name as the onDiscard parameter dialog, which is confusing to read.

My plan is to make the builder chain ending in build() the lambda's last expression. The let then yields it directly and the redundant variable goes away. The null-context fallback, the listener, and the builder options all stay exactly as they are, so the change is purely cosmetic. A test would only need to confirm that the built dialog still comes back when a context exists and that the super fallback still applies without one.